When a food claim request comes back but the response body cannot be read or parsed, the app prints a stack trace and silently returns. The user sees nothing happen and cannot tell whether the claim action went through. Every such failure in the food claim callback should show a visible error that the server had a problem, as other screens in the app are being made to do. This way users know to retry instead of waiting.

In FoodClaimCallback, each response branch reads the body and parses JSON inside a try block. It catches IOException and JSONException separately. Each catch only calls printStackTrace and then returns, so a malformed or unreadable body ends the flow with no feedback. There are four such branches, each holding its own local adapter reference: claimListAdapter, claimListAdapter2, claimListAdapter3 and claimListAdapter4. That makes eight silent catch blocks. The fix is to show a long toast in each one, using AppHelper.showLongToast with the matching adapter's context and the R.string.server_error text, and keep the existing return.

I use a toast rather than a snackbar because this callback works through adapters and their context, not an activity root layout. That also matches how ClaimApproveCallback reports the same kind of failure. I could merge each pair of catches into one multi-catch, but I'll keep them separate to keep the change small. Each catch must use the adapter from its own branch, since that is the context the branch has. A test should give each branch a response whose body fails to parse and check that the server error toast appears once. It should also check that the successful path and any existing non-success message handling stay the same. The other callbacks across the app are getting matching handling, with strings that vary by screen and some shared between callbacks.